The wallet top-up screen still uses the old shared API response and generic list-item types from the legacy data package. The rest of the app is moving its spinner and response objects to the single shared library in com.obnomex.libs.objects. This screen should move too, so every fragment works with the same item type and the old packages can be dropped.

Right now FragmentWalletTopUp imports ApiResponse and BaseBean from app.common.data.objects. It keeps mTopups as an ArrayList of BaseBean and feeds that list to a SelectionAdapter2<BaseBean>, which is configured as a spinner with the spinner_style_one dropdown layout. Other fragments import the same roles from several different legacy packages: lib.core.data.beans, lib.common.objects.beans, and lib.core.data.objects, under names like UserTypeModel and SpinnerItem. They are being moved onto com.obnomex.libs.objects ApiResponse and SimpleObject. This screen has to follow, or it stays tied to a package the others no longer use.

The simplest path is to swap the imports and retype the adapter field, its construction, and mTopups to SimpleObject, and leave the adapter setup alone. I could add a converter between the two bean types instead, but that would keep the old dependency alive for no benefit. Whatever fills mTopups probably builds BaseBean instances today, and that code still needs a look. It must build SimpleObject, and any getName-style accessor it relies on must exist on SimpleObject. A check should confirm the top-up spinner still lists the same entries and that the selected amount still reaches topupAmount.